The alarm store's helper and schedule model now use clearer, descriptive names. The ring screen still calls the helper and reads alarm fields under the old names, so it no longer builds against them. Bring the ring screen in line so the project compiles again. Ringing should behave exactly as it does today: voice playback and replay, stopping, snooze selection, the calendar-linked timer handoff, custom volume and vibration. This matters because the ring screen is what wakes the user. A mismatch here either breaks the build or, worse, quietly calls the wrong thing.

Right now the ring screen talks to AlarmHelper through several calls: playAlarmVoice, stopAlarmVoice, applyTmpSnooze and finishRing. It also reads fields of the temporary alarm: calendarId, customVolume and vibrate. The helper and the schedule model have moved to new names. Elsewhere, code already uses scheduleId, weekSelection and vibration on the schedule, and the timer and calendar event APIs have been renamed too. So this screen is now referring to members that, going by the neighbouring code, probably no longer exist under those names. The fix is to re-point each use at its renamed counterpart without changing any logic.

The mapping I am working from is as follows. stopAlarmVoice becomes stopSound. applyTmpSnooze becomes countUpSnoozeWithTmpSnoozeSelection, which at least names the snooze-counting step. finishRing becomes clearSnoozeAndSave, which says what it does. On the model, calendarId becomes scheduleId, customVolume becomes customizeVolume, and vibrate becomes vibration. playAlarmVoice keeps its name, but its parameter order probably now puts the completion listener before the context. That call site needs the most care. If both parameter types were loose, swapped arguments could still compile into something wrong. I keep the explicit cast of this to MediaPlayer.OnCompletionListener, because the activity is passed both as a listener and as a context. I still need to confirm the helper's final signature before I trust it.

playAlarmVoice is called from three places: startVoice and two delayed one-second Handler runnables. All three have to change the same way. If I miss one, the build breaks, or the replay path ends up out of step with the first play.

Everything else stays as it is. stopVoice still sets ringElapsed to ringLimit before stopping the sound, so no further playback is scheduled. The stop button still marks the ring stopped, clears snooze, stops voice and cancels vibration. For a calendar-linked alarm, the pending snooze value still becomes the timer duration and the alarms are still saved. The snooze dialog still passes the chosen item position and then finishes. The volume maths is unchanged: the stored fraction times the stream maximum, rounded up with ceil. So a maximum of 7 at 0.5 still gives 4. The vibration pattern is also unchanged. The calendar lookup still reads EventCalendarId with -1 as the default and now passes scheduleId.longValue().

There is one edge case I am carrying over rather than fixing. scheduleId is a boxed number, because of the longValue call, and the comparison against 0 unboxes it. That behaves exactly as calendarId did, so a missing value fails in the same way as before. I am not introducing any change there. I also need to check that the renamed field holds the same meaning: the id of a linked calendar event, zero or less when there is none. ScheduleActivity assigns the event id into scheduleId, which suggests it does.

For verification, the first gate is that the project compiles with no stale references left anywhere in this screen. After that I would ring a plain alarm and check that the voice plays and replays after completion. Choosing a snooze option should count up the snooze and close the screen. Stopping should silence the sound and vibration. Then I would ring a calendar-linked alarm. Stopping it should store the pending snooze as the timer duration. Custom volume should set the expected stream level, and the vibration flag should still switch vibration on and off.